Two parameter names in the Google Game Services bridge are misleading. The score argument to the upload method is a long but named as if it were an int, and the last string array handed to the native scores-loaded callback is named as player IDs when it probably carries each entry's score tag. Readers should be able to trust these names without tracing the values, and behaviour must not change.

`uploadScore` takes a `long` called `iScore`. That breaks the prefix pattern used right beside it, where `lContextID` is a long, and it makes the score look as if it could be truncated to an int. The value is used only in the debug log and in `Games.Leaderboards.submitScore`. I'll rename it `lScore` in the signature and at both uses. The logged text, the context-data encoding and the submitted value stay exactly as they are. Callers pass arguments by position, so none of them need to change.

The native `onScoresLoaded` declaration names its last array `worxPlayerIDs`. I expect the Java code that builds that array fills it from each score's tag, the context data we attach on upload, rather than from player IDs, but I still need to check that caller. Renaming it `worxScoreTags` only fixes the documentation. JNI binds by method name and type signature, not by parameter names, so the native implementation and the method signature stay the same. There is no new behaviour to test. What matters is that the project still builds and that an upload still logs and submits the same score value.